The global version-check result on FaceboxApp is a one-letter field named `s`, and the face-parameter map has a second, cryptic alias `G`. Readers of the version checkers, MineFragment, ModelDao and the tests cannot tell what these hold. Both should carry descriptive names, with unchanged behaviour.

FaceboxApp.s holds the isAvailable string from the version check: "1" means up to date, "0" an optional update, anything else a forced one. VersionCheckTask and VersionChecker write it. MineFragment reads it to choose between the up-to-date text and the update image, and to decide whether tapping updateversion runs a new check. ShellJobsTest resets it to null before each test and waits for it to become non-null. Nothing about the name says any of this. I'm renaming it to updateStatus at every use, including the test reset and the idle condition. The logic stays as it is.

G is a second reference to the same HashMap as FACE_MAP. The only users I know of are the puts in ModelDao. The cleaner fix is to drop the alias and point those calls, and the comment above them, at FACE_MAP. Keeping both names would leave two handles on one map. Any other references to either old name still need a search, because the build will fail wherever one is missed. The test needs no new assertions. It still has to reset updateStatus to null and wait for the version check to set it.